The data mappers package uses one overloaded name, toDomain, for many unrelated conversions, such as zone order details, promos, favourite places, payment cards and customers. Call sites can't tell which mapping they get, and overload resolution is fragile. Each conversion should have a name that says what it produces.

Right now the remote zone data store turns a ZoneOrderDetailsResponse into a list of OrderDetail by mapping each wrapper element with toDomain(). The same toDomain name is imported across many data stores and repositories. It covers promo rooms, favourite place DTOs, payment cards, payment methods, customers, zones and news lists. Which conversion runs depends only on the receiver or argument type. That makes the code hard to read and to search, and adding another overload can quietly change which one gets picked.

I'm renaming each mapper so it says what it produces. Here that means importing the order-detail-specific mapper and calling it inside mapToArrayList. The null-wrapper path still returns null, so behaviour doesn't change. Every other caller of the old names has to switch over at the same time, or the build breaks. That includes the local zone store, where the zone settings mapper is imported under an alias that still needs a look. A test should check that the order details mapping gives the same results as before.